The asset-loading helper class carries misspelled, inconsistently cased names. The constants that hold the WHO and baby height/weight JSON asset file names mix SCREAMING_CASE with camelCase, and the weight ones read "WIDGHT". The public method that returns the baby weight model is spelled getbabyWeightModel, which does not match its height counterpart. These typos make the code harder to search and read. They also add to the naming noise that is being cleaned up across the project. The names should be spelled correctly and follow Java conventions, and the behaviour should not change.

Today JsonUtils has four private static final String fields naming the asset files "who_height.json", "who_weight.json", "baby_height.json" and "baby_weight.json". Their identifiers half follow constant naming, as in WHO_HEIGHT_fileName, and the two weight ones misspell the word as WIDGHT. Each loader opens one of these through mContext's assets, chosen by the isHeight flag or fixed per method. I'll rename them to WHO_HEIGHT_FILE_NAME, WHO_WEIGHT_FILE_NAME, BABY_HEIGHT_FILE_NAME and BABY_WEIGHT_FILE_NAME. The string values stay exactly as they are, so the assets that get opened stay the same. The fields are private, so only this class's references to them need to follow.

The public method getbabyWeightModel is different. Renaming it to getBabyWeightModel changes the class's API, so every caller in the project has to be updated with it, or the build breaks. I still need to search for call sites, and also for anything reaching it by reflection or by string name, though that seems unlikely. I'm choosing a plain rename over keeping a deprecated alias. This is an internal app class, and an alias would keep the typo alive. The same cleanup covers other misspellings elsewhere, such as setReuqestParams, laber, converFileUrl and phoroTime, so I'll handle this one with the same straightforward rename.

There is no logic change, so the main check is that the project compiles. A small test could pin down that the height and weight loaders still open the correct asset for each isHeight value. It could also check that getBabyWeightModel still returns a parsed model from "baby_weight.json".